The date-formatting block in CountdownDayAdapter stores the pieces of an event's date in an array named `str`. That name reads like a single string and hides what the array holds. The variable should get a clear name so the conversion is easier to follow. What gets displayed must not change.

In the view-binding code, the event time comes in as something like "Y年M月D日". The code swaps the Chinese markers for hyphens and removes the trailing 日. It then splits on "-" and parses the first three elements as year, month and day. Month and day are padded with a leading zero when they are below 10, and timeText is set to Y-MM-DD. The only problem is the array's name: `str` suggests one string, not the split components. That is misleading next to `s`, which really is the string.

I am only renaming it to `parts`, which matches the existing comment about "three numeric parts". I am not restructuring the parsing or moving to a date formatter, because that would risk changing behaviour in a purely readability change. The variable is local, so nothing else in the file needs updating. The existing behaviour stays exactly as it is: input with fewer than three parts, or non-numeric parts, still fails at parse or index time. A test should confirm that an input like "2023年3月5日" still displays "2023-03-05".